If I open the Notifications tab and switch to another tab before the list finishes loading, the app can crash when that late load ends. A load that ends after the tab's view is gone should be quietly dropped so that moving between tabs quickly never ends the app.

Right now every view getter in NotificationsFragment does view!!.findViewById, so it throws whenever the fragment has no view. The presenter's load probably completes on an Rx callback and then reaches for getSwipeRefresh() to stop the spinner and getWebServiceStateView() to show the result state. When the user has already left the tab, view is null, the !! throws, and the error goes to RxJavaPlugins, which on a device ends the app. Both getters already return nullable types, so I can switch them to view?.findViewById and return null with no signature change. The callers still need a look to confirm they handle null. I'm leaving getRecyclerView and getSkeletonRecyclerView as they are because they aren't on the load-completion path. The comment needs updating to say which getters throw and which give null.

A test should open the notifications tab, switch straight to feed, let the load settle, and assert that the RxJavaPlugins error handler collected nothing. It must reset the plugins afterward. It's also worth checking that a failed later page still shows a retry button, and that pressing it loads the list again.